The ambulance tests drive the app by hand. They click menu items through the shadow activity and hand picker results back to the calling screen themselves. They also find the place search's text fields by their order and the Select button by its label. This makes tests brittle and verbose: each one has to know which screen started the picker. The tests should act like a user, naming views and menu items by id and letting the device return results on its own.

Today the ambulance test base has its own menu helper. It looks up the id resource by name and calls clickMenuItem on the top activity's shadow. There is also a deliver helper that copies the picker's intent, result code and result intent into the caller with receiveResult. pickPlace walks the whole view tree and fills EditTexts in order: name, latitude, longitude. It then clicks whichever Button reads "Select" and finally delivers the result to an explicitly passed caller. Typing by position breaks as soon as the layout gains or reorders a field, and the label match breaks on wording. Passing the caller forces tests to keep a reference to the map or form activity just to route results.

I want pickPlace to take only the name and coordinates. It should type into place_name, latitude and longitude by id, click select and settle. That assumes the device helper now returns results to the caller during settle, which is probably part of the wider change and needs checking. With that in place, deliver goes away. I drop the local menu helper too and use device.menu plus settle, as HospitalTestSupport now does. The IncidentsTest calls must follow. In the map flow, the tick on the action bar should give the map centre back to the form through a plain settle. The test should still show et_address reading "13.0358, 77.597" and the distance reaching "8.0 km".